The today's-quote screen doesn't compile. It imports the quote controller, the author click listener and the quote text watcher from old top-level packages that the other quote screens no longer use. It also reads a favorites-filter field that the shared controller doesn't have under that name. The screen needs to build against the same shared classes as the home and quotes screens, so that favorites filtering behaves the same on all of them.

TodaysQuoteFragment still imports QuoteController from `control`, AuthorClickListener from `listeners` and QuoteTextWatcher from `watchers`. HomeFragment and QuotesFragment now take these from `app.core`, `app.listeners` and `app.widget`. The controller in `app.core` exposes its favorites switch as a Boolean named `flag`, which `setEnabled` sets. This fragment still passes `controller.filterActive` into `QuoteDatabase.loadQuote` in two places: when it restores the saved quote ID from `sh_pref_tq_quote_id`, and in the later reload path. That field name doesn't exist on the shared controller. So I point the three imports at the shared packages and pass `controller.flag` in both calls.

I'm not adding a bridge or an alias field on the controller. The other screens already read `flag` directly, and one name for the switch keeps them consistent. The direction code 4, the trailing 1 and the empty search string stay as they are. Only the favorites argument changes. `flag` is a boxed Boolean with a default of false, so it shouldn't be null unless something assigns null to it. Whatever `controller` refers to in this fragment still needs a look, to confirm it is the `app.core` type.

A test should check that, with favorites mode on, the restored today's quote is loaded with the flag true.